Status and error markers are written as bare string literals in several places. Examples are "connect_failed", which the parser checks in three methods, "upload_file_failed", set by the upload utility, and the login error code "02000101", checked by the base task. The producer and the consumer of each marker have to agree on the exact spelling. Nothing keeps them in sync, so a typo or a change on one side quietly breaks error handling. The markers should each be defined once and shared, with no change in behaviour.

Right now BaseParser's three entry points, parse(Context, String), the generic parse with a Type, and parsePage, each compare data against the literal "connect_failed". A match returns a connection-error result built from "vp_warn_connection_error" instead of being parsed as JSON. The caller that produces this marker on a network failure is elsewhere, and the two only agree because the text happens to match. The same kind of coupling exists in VPUploadFileUtils, which returns "upload_file_failed", and in BaseTask, which checks errorCode against "02000101" to spot a login timeout.

I'll gather these into a VPErrorCodeConstant class in the model constant package, with CONNECTION_FAIL, UPLOAD_FAIL_MSG and LOGIN_FAILED, and reference them everywhere. I could add a private constant inside BaseParser, but that only fixes the consumer side. The producer of the connection-failure marker still needs a look so that it also uses CONNECTION_FAIL. An enum or a dedicated result type would be cleaner in principle, but every signature here passes a plain String or compares errorCode as a String. A String constant keeps the change small and the behaviour identical.

The values have to stay exactly the old literals, or matching breaks silently. The TextUtils.isEmpty guard and the constant.equals(data) order stay as they are, so a null data value is still handled the same way. The comment that names the literal needs rewording to refer to the constant instead. A test should check that passing CONNECTION_FAIL to each of the three parse methods yields the connection-error result, and that ordinary JSON is still parsed normally.